When the share screen is opened to pick broadcast recipients, the per-section "select all" rows (recent chats, contacts, groups, tags) ignore the broadcast recipient limit passed in the screen's arguments. One tap can push the selection far past the allowed number of targets, so the limit only bites later or not at all. Select-all in broadcast mode should refuse to go over the limit and show the existing "max targets exceeded" warning with the limit value. Deselecting, and sharing outside broadcast mode, should work as before.

Today each section header click reads the current all-selected LiveData, forcing it non-null, and calls the matching selectAll method on the view model with the flipped value. Nothing checks args.maxTargets, even when sourceType is SOURCE_TYPE_BROADCAST. That is why select-all bypasses the cap. I want one check in the fragment that runs before select-all, not four copies. I also want it before the view model call, so the selection never lands over the limit and has to be rolled back.

The check returns early unless we are in broadcast mode and maxTargets is positive. A zero or negative value then means no limit, as it probably does elsewhere. The count has to match how broadcast recipients are counted: a tag counts as its tagCount, anything else as 1. I sum what selectedTargets already holds, then add the section's items that are not yet selected, matching on id, isGroup and isTag together. This stops a recent chat that is already selected as a contact from being counted twice. The check passes when the total is at most the limit. Above that, it shows a SnackbarToaster warning with R.string.broadcast_max_targets_exceeded and maxTargets, and the click does nothing. The check only runs when the section is not yet fully selected, so deselecting stays free. For tags I pass viewModel._oringinalTags rather than a filtered list, because I assume that is what selectAllTags acts on. That needs a look.

Tests should cover these cases. A selection exactly at the limit goes through, and one over it is blocked with the toast. Tag counts are weighted by tagCount, and items already selected are not counted twice. Non-broadcast mode and a maxTargets of zero are never blocked, and deselect-all always works.